The wallet transactions use case imports thread posters and the API response type from odd packages such as threadposter and on, which don't match the real libraries. Its response handling relies on public fields like rawResponse.code and body. It should build against the real threadposter library and Retrofit's response type, the same as the other use cases, so the module compiles and stays consistent.

Right now GetWalletTransactionsUseCase imports BackgroundThreadPoster and UiThreadPoster from a bare threadposter package and ApiResponse from a package named on. deliverResponse and handleResponse take ApiResponse<List<WalletTransactionDto>> and read response.rawResponse.code and response.body as fields. Those package names are unclear and don't correspond to the libraries the project depends on. The sibling use cases for subscriptions, geo ads and ticket prices are being moved to com.techyourchance.threadposter and retrofit2.Response, so this file has to follow or it will stop lining up with them.

I'm swapping the imports and changing the parameter types of deliverResponse and handleResponse to Response<List<WalletTransactionDto>>. The field reads become the accessor calls raw().code() and body(). I'm keeping raw().code() rather than the shorter code() so the check stays as close as possible to the current behaviour. The HTTP_OK check, the null-body guard and the empty-list branch all keep their logic.

deliverResponse is package-private. Its caller, probably WalletTokenAction, now has to hand over a Retrofit Response, and that still needs a look. A test should check three cases. A 200 response with a non-empty body maps and groups the transactions into notifySuccess. An empty body goes down the existing empty branch. A non-200 code or a null body doesn't count as success.